Compose UI code across the app clips modifiers through `qj`, an unclearly named helper in an internal ML Kit barcode package. UI layout should not depend on an unrelated vision library's internals. Clipping should go through the standard Compose clip APIs instead, with the same visual result.

In this file, the 32-size icon box builds its modifier by passing the sized modifier and `androidx.compose.foundation.shape.i.a` to `qj.b`. The same helper appears across many Compose files. Some use `qj.b(modifier, shape)` and others use a one-argument `qj.c(modifier)`. The `qj.b` calls probably clip to a shape and the `qj.c` calls probably clip to bounds. The class lives in `com.google.android.gms.internal.mlkit_vision_barcode`, so the UI ties itself to an internal package of a barcode library. Its meaning is also unclear to anyone reading the code.

I will replace each `qj.b` call with `ClipKt.clip` from `androidx.compose.ui.draw`. Each `qj.c` call becomes `ClipKt.clipToBounds`. I will drop the `qj` import and keep the arguments in the same order. Wrapping the helper in a local alias would keep the odd dependency, so I will not do that. Other files need the same edit, and I still need to check that no `qj` use is left. Modifier order around the clip has to stay the same. This file's comment notes that clipping is applied in a set place in the chain. A screenshot test of the clipped 32-size box would confirm that rendering does not change.